The navigation directions class for the exchange room screen imports its navigation types under opaque aliases, so signatures read as s_2 and a_2. That makes the code hard to read and review. Anyone reading it should see the real NavDirections and ActionOnlyNavDirections names.

ExchangeRoomFragmentDirections imports NavDirections as s_2 and ActionOnlyNavDirections as a_2. The aliases are used in the return types of toConfigAction and toErrorAction, in the ActionOnlyNavDirections construction, and in the supertype of the private ToErrorActionFragment. Why these short names exist is unclear. They add nothing, and they hide what each function returns. The same pattern appears in Ms365RoomFragmentDirections and in ExchangeRoomFragment, so I'll drop the aliases there too and keep the codebase consistent.

I could keep the aliases and add comments, but plain imports are clearer and change nothing at runtime. An import alias is only a compile-time name. It has no effect on types, action IDs such as R.id.to_config_action and R.id.to_error_action, or the arguments carried. No behaviour should change, so a successful compile is the main check. An existing navigation test, if there is one, should still show toConfigAction returning the config action ID and toErrorAction carrying the message and URL.